ReplyInput carries leftover clutter: a redundant cast on the Bundle read back from the parcel, and a choices-copying loop that keeps a separate length variable with mismatched index names. The aim is clearer code that is easier to maintain, with no change in behaviour. This is part of a wider tidy-up of the reply and notification classes.

In the parcel constructor, extras is read through readParcelable with the Bundle class loader and then cast to Bundle. The generic return type of readParcelable already infers Bundle, so the cast is noise. In the method that turns the CharSequence array into choices, the length is cached in a local named i while j is the loop index, which reads backwards. I will loop with i directly over sequences.length. The null check on sequences and the allocation of choices stay the same. A null element still throws at toString, as the existing comment notes. I am deliberately not changing that here, because this is a cleanup and not a behaviour change.

The sibling classes get the same treatment: generics instead of raw lists and iterators, dropped dead code and redundant casts. A test should round-trip a ReplyInput through a Parcel and confirm that label, choices, allowFreeInput and extras survive. It should also check that choices built from a sequence array keep their order and length.